The web tools object no longer compiles against the updated URL parser and alert dialog helpers. Router back-URLs starting with "sctvrouter" still need to open the right details page. The SSL error prompt still needs its message and allow/deny buttons. Bring the call sites back in line with those APIs.

For "sctvrouter" back-URLs, the code builds a UrlParser and, on the UI thread, reads jumpId, jumpType, jumpContentType and jumpUrl as Kotlin properties to pass to startDetails. That access probably no longer resolves, because UrlParser now offers explicit getter functions. So I call getJumpId(), getJumpType(), getJumpContentType() and getJumpUrl() instead. The argument order to startDetails stays the same, and id is still captured first.

The SSL error dialog built through showAlertDialog has the same kind of problem. It calls message, positiveButton and negativeButton with named arguments message= and buttonText=, and the dialog DSL now names those parameters text. I keep the named-argument style and just rename them, so the labels "允许" and "不允许" and the proceed/cancel handlers stay exactly as they are. Other call sites of these helpers likely need the same renames. A test should check that a sctvrouter URL still reaches startDetails with the parsed values, and that each button still proceeds or cancels.